The one-day plan test only checks that a screen with meals shows up. It accepts either the meal selection or the grouping screen and looks for one dish name. It never picks meals or checks that the choice reaches the server. So a one-day order could lose its picks and the test would still pass. The test should open the meal selection for a known one-day plan, pick one meal under each sequence and confirm. It should then check that the saved order holds those recipes, in that order.

Right now oneDayPlanOpensThatDaysMealsToPick opens a "1 Day" plan with the default meal plan and restaurant, taps "done" and "now", and asserts that the fragment is either MealSelectionFragment or GroupingFragment. It then checks that "Oat porridge with berries" shows among the texts. That covers navigation only. Nothing exercises ticking meals, the action button, or what the fake server stores. I want the test to pin a specific plan ("Healthy Living", "Daily Fresh", "Balanced Day") so the screen is always MealSelectionFragment. I'll assert that exactly, along with a dish from that plan, "Egg white omelette".

For picking, a small helper reads the RecyclerView's MealSelectionAdapter items and finds every Seq header. For each one it takes the item two positions below, which I take to be the second meal. It scrolls there, settles, and clicks checkBox2, then plusQty, settling after each. It returns that MenuItem's recipe_id. Tapping buttons by text won't work here because the rows repeat, so going through the adapter is the dependable route. Scrolling first matters because findViewHolderForAdapterPosition gives null for rows that are off-screen. The helper assumes each sequence has at least two meals after its header. If a sequence had fewer, the cast or the !! would fail loudly, which is fine for a fixture-driven test.

After tapping "actionButton", the save is probably asynchronous. So I poll up to 25 times, settling 200 ms while every order's picks are still empty. Then I assert that there is exactly one order with exactly one day of picks. Its recipeIds must equal the picked list in header order. That pins both the content and the ordering of a single saved day.